Code that reads card text has no way to build a card number or expiry date from a string, because the holder types keep their constructors hidden. Cards whose text names no brand also get no brand value. Callers need both so they can fill in card details.

Inside CardDetailsHolder, Brand, ExpiryDate and CardNumber each wrap a single String and return it from toString. The Brand and CardNumber constructors are private, and ExpiryDate's is probably restricted the same way. So outside code can't make any of them from the text it reads. Brand also has no value for a card whose text doesn't name a brand, which leaves callers to pass null or invent a string.

I'll add a static parse(String) on ExpiryDate and CardNumber, and a shared Brand constant whose value is "UNKNOWN". I'm not making the constructors public. Static factories keep construction in one place, match how Brand is already closed, and leave room to add checks later without breaking callers. For now parse does no validation: null or empty text is wrapped as is, and I should say so rather than imply checking.

Tests should pin down that parse(x).toString() returns x for both types, and that the default brand's toString is "UNKNOWN". Whatever reads the card text still needs a look so it calls these instead of working around them.